The lambda that builds our Retrofit APIs always takes the one unqualified OkHttpClient and Gson from Koin. That means AccountApi and ContentApi cannot be given their own clients: the primary one with the token interceptor and authenticator, and the secondary one without. They also never parse with the Gson that has the prinolix deserializers. Each API definition should be able to say which client and which Gson it uses. Registrations that name nothing should behave as they do today. Separately, the coroutine-context branch of the same lambda goes through helper types with unclear names. It should use the ordinary kotlinx.coroutines Job API.

In mode 0, DualModeLambda resolves an OkHttpClient and a Gson through scope.a(null, kclass, null). The base URL is taken from the vod.server.url system property, falling back to the String payload, and the three values are then checked for non-null. The qualifier slot is hard-wired to null, so every API built this way gets the unqualified client and the default Gson. The definitions module is gaining named ones: a primary client that adds TokenInterceptor and TokenAuthenticator, a plain secondary client, and an "APP_NAMED" Gson with the deserializers. None of them can reach an API through this lambda as it stands.

I'll give the lambda two Koin Qualifier fields, one for the client and one for the Gson, and pass them to scope.get(kclass, qualifier, null), the readable form of the same lookup. I considered two other ways. Adding constructor parameters would break every existing new DualModeLambda(payload, mode) call. A separate lambda class per API would duplicate the Retrofit wiring. Public mutable fields let the registration code set the qualifiers after construction and before Koin runs the definition. Left at null, they give exactly today's unqualified lookup, so untouched registrations keep their behaviour. The risk is that a qualifier is set but no matching definition is registered, and Koin then fails at resolution time. I still need to check that the module registers the named clients and Gson under the same qualifiers the registration code assigns.

Mode 1 is separate work in the same file. It looks up the element's key in the context held by s, and when the key matches d7.e_2.K it walks up from the element's job. It stops at the job found in that context, or at the first job that isn't a ScopeCoroutine, and otherwise follows the parent handle. This is probably the check that a flow is emitted from the context it was collected in. The walk currently casts through v0_2, e1_2.H and k_2, whose meaning is unclear. I'll express it with Job, JobSupport.getParentHandle$kotlinx_coroutines_core() and ChildHandle.getParent(). I'll read the context as SafeCollector.collectContext, not through i_2's field K. The loop's conditions and exit points stay the same. The casting to JobSupport assumes every ScopeCoroutine is one, which I believe holds.

Tests should pin down a few things. With qualifiers set and matching named definitions registered, the built API uses the named client and the named Gson. With both qualifiers null, it uses the unqualified ones. vod.server.url still overrides the payload URL. In mode 1, a job chain of ScopeCoroutines leading to the collector's job passes, and an unrelated job is caught.